Several tests each hand-write the same wait for a screen to start another activity, then read the started intent later through a different call. The purchase test should take the thank-you page's intent once, at the moment it starts, and show it later, consistent with the other tests.

Today the purchase test waits until `shadowOf(compra).peekNextStartedActivity()` is non-null. It then checks the stored order and waits for the remembered card. Only after that does it call `next(compra)`, which pops the intent with `getNextStartedActivity` and builds the activity. So the intent is peeked in one place and consumed in another. The links, registration and large-print tests each repeat their own version of that peek-then-take pattern. I want one shared step, `Steps.started`, that waits for the started intent and hands it back. It is already used alongside this in the links, registration and large-print tests. The test keeps that intent in a local and shows it when it needs the activity.

To build an activity from an intent already in hand, I'm splitting `AppTest.next` into an `open(Intent)` helper. `next` becomes a thin wrapper over it. In the purchase test, `next(compra)` becomes `open(thanks)`. The test should still pin down three things: exactly one order is stored, the customer id is saved on the user, and the opened activity is a `GraciasActivity` showing the `pedidoExito` text.